When a photo picked on the SMSJ insert screen fails to compress, nothing happens. The photo row stays as it was, nothing uploads, and the user gets no feedback, so they cannot tell whether anything went wrong. The user should see a message asking them to retry.

In `compressPhoto`, Luban compresses the image asynchronously. The success callback hands the file to `uploadPhoto`, but `onError` is an empty body. As the doc comment notes, the try blocks in `onActivityResult` cannot catch these failures because they happen later on the callback. So a compression error is swallowed: the photo row is left as it was, no upload starts, and the user is never told.

The smallest fix is to show a toast from `onError` through `viewDelegate.showToast`, with a short Chinese message asking the user to try again. That matches how the screen probably reports other problems. The photo row stays unchanged and no upload is attempted, so a failed image is never sent. I also need to rewrite the doc comment, which currently says `onError` is empty. A test should force Luban to fail and check that the toast appears and that `uploadPhoto` is not called.